When the server's reply to a nickname edit has no readable state, the screen treats it as a successful save, and a reply without braces can crash the screen. Such replies should be reported to the user as a failed edit.

Right now onSuccess starts with state set to "0" and cuts the reply from the first "{" to the last "}" before parsing. A JSONException, including one from a reply without a "state" key, leaves state at "0", and "0" means the name was saved. So a garbled reply looks like a success. If the reply has no "{", or its last "}" comes at least two characters before its first "{", substring throws StringIndexOutOfBoundsException. Nothing catches it, so the app can crash.

I'll catch both exceptions together, show the "修改失败！" toast and return before the state check. I considered changing the default state instead, but any non-"0" value would show the "name already exists" message, which would mislead the user. Tests should cover three replies: one with no braces, one with malformed JSON, and one with valid JSON but no "state". Each should show the failure toast without crashing and skip the success handling. A reply like ok{"state":"0"} should still count as saved.